The launcher shortcut installed on first run should be labelled "同城生活", the app's user-facing name, not the old "GoGo". The shortcut test in LaunchJobsTest still expects "GoGo", so it checks a label users should no longer see and needs to match the current app name.

The test in LaunchJobsTest advances the clock to 0 and takes the last broadcast intent. It asserts that the action is com.android.launcher.action.INSTALL_SHORTCUT and that EXTRA_SHORTCUT_NAME is "GoGo". It also checks that "duplicate" is false and that the shortcut intent targets LogoMMActivity. The shortcut name now has to be "同城生活", so the name assertion is the only expectation that needs to change. The action, duplicate flag and target activity stay as they are.

The shortcut name is probably read from a string resource, most likely the app name. I'll check that resource actually holds "同城生活" under the default locale Robolectric uses. I could compare against the resource instead of a literal. I'll keep the literal so the test fixes the exact label users see. The file must be saved as UTF-8 so the Chinese text compiles and compares correctly.